When an index reader is refreshed, the old reader is never closed, so file handles and memory leak over time. Callers of withAllReaders also risk having a reader closed under them. Readers should be released promptly and stay valid while in use.

Right now getReader reopens the cached reader, and when reopen returns a new instance it stores the new one in readers and just drops the old one. Nothing ever closes the superseded reader, so each refresh leaves its files and buffers open. The obvious fix is to close the old reader once it is replaced. But that alone breaks withAllReaders. It collects one reader per LuceneIndexes value and then runs action.perform. If another thread triggers a reopen in the meantime, a reader that the action is holding would be closed mid-use.

So I also want reference counting. Inside a synchronized (this) block I fetch each reader and call incRef before putting it in the map. Then I run the action, and in a finally block I call decRef on every reader collected. Closing the replaced reader in getReader only drops the cache's own reference, so the reader is actually freed only after the last caller releases it. If getReader throws partway through the loop, the finally still releases the readers already taken. Holding the monitor across the whole loop gives a consistent snapshot of all indexes.

Other code that calls getReader directly and keeps the result probably needs the same incRef/decRef treatment, and that still needs a look. A test should reopen an index after a write while a withAllReaders action is running. It should check that the action's readers stay usable, and that the old reader is closed once the action returns.